The web view navigation setup no longer compiles, because the toolbar's right image view can no longer be reached with property syntax. Share-button configuration needs to build again and behave exactly as before: cleared when there is no share data, shown otherwise.

In navigationConfig, when activity.shareBean is null, the code clears the toolbar's right view drawable and its click listener. Otherwise it sets the ic_share image with a black tint and registers a right-button click listener that calls showShareDialog. Every access except the setRightBtnClickListener call goes through toolbar.rightView. The toolbar widget now probably exposes that view only through a getRightView() function, so Kotlin no longer resolves rightView as a property. Other call sites hit the same break, such as ToolbarImageRunnable. Related widget accessors elsewhere probably shifted too, like setTitle and getTvNumber.

The smallest fix is to call getRightView() at each access and leave the logic alone. I prefer that to adding a rightView property back on the toolbar, because the call sites then follow the widget's current API. Nothing else in the behaviour should move: the null branch still removes both the icon and the handler, and the tint stays fixed black. A test should pin down three things. A null share bean leaves no drawable and no listener. A non-null bean shows the tinted icon. Tapping it opens the share dialog.